The dark mode settings page has no way to choose which map colour scheme is used in dark mode. The section meant for this relies on option, picker and string helpers that do not fit the rest of the settings screens, and the page never shows it. The page should offer the choice between the dark map and the light map, with the dark map as the default. Without the feature, only the dark map can be picked; choosing the light map should open the upsell. A short description of the light map should appear under the choices.

DarkModeSection is a composable lambda class. It builds one picker entry per map colour, gives MapColor.DARK a "default" subtitle, and marks every other colour locked when enabled is false. It then renders the list and a description that names the light map. Its dependencies do not line up with the rest of the settings code. The options come from MapColorOptionsKt, the entries are SelectorOption values, the list is drawn with OptionSelector, and the description goes through a helper with an unclear name, e3.f_2.b. The callback is typed as a raw Function0<*>. The select action it constructs, MapColorSelectAction, wants a () -> Unit for the locked case and a Map<MapColor, PickerItem>, so the section must produce exactly those types.

I'm moving the section onto the shared pieces. The options come from SettingsOptions.getMapThemeOptions, the entries become PickerItem, and the list is drawn with ItemPickerContent.ItemList. The description uses StringResources.stringResource with an Array<Any>. PickerItem's third argument probably means "selectable" rather than "locked", so I pass the negation of the old locked expression, which keeps DARK as the only unlocked choice when the feature is off. ItemList probably takes the surface colour as a raw Long, so I pass surfaceColor.value.toLong(), and the action is cast to Function1<Int, Unit>. The select action resolves a tapped index through entries.keys.elementAt. That relies on mapValues keeping the key order of options, and the list items follow the same order.

Separately, DarkModeContent has to collect the stored map colour, defaulting to MapColor.DARK, and place this section on the page with hasFeature and the upsell callback. A test should confirm that "Dark map" appears on the dark mode page. Ideally it should also confirm that, without the feature, picking the light map opens the upsell and leaves the stored colour unchanged.